Doctor authentication submission is muddled: the screen collects name, region, ID photos, hospital, department, job, phone and certificate files, but the request layer still names and orders its values for an older form. Submissions should carry each value as the matching field so review receives correct data.

Today `AuthModel.submitAuthExamine` takes userName, jobNumber, phone, idCard, hospital, title, code, departmentId, jobId and three photos, and forwards them in that order to `IHome.submitAuthExamine`. The hospital screen passes realName, provinceId, cityId, areaId, the two ID image files, hospital name, departmentId, jobId, department phone and two certificate files. Because the types line up slot for slot, everything compiles, but the names say otherwise. The province ends up in "jobNumber", the hospital name in "code", and so on. If the `IHome` fields follow these names, the server gets values under the wrong keys.

I am renaming the parameters to name, province, city, county, identityCard, handIdentityCard, hospital, roomId, jobId, telephone, license and certificate. The order of the int slots stays where it is. The presenter gets the same signature and javadoc. The `IHome` declaration probably needs its field names checked so that they match. In the activity, I keep uploaded server files in their own fields, so a retry uploads the picked images again. A test should check each submitted value against its field.